The hand-written GraphQL response adapters, including CarouselItemAdapter, still depend on the app's own JSON reader and writer types and its own CustomScalarAdapters. They should use the Apollo Kotlin (apollo3) equivalents, so these adapters match the Apollo runtime and the app no longer keeps duplicate JSON plumbing.

CarouselItemAdapter implements app.graphql.api.Adapter and currently pulls CustomScalarAdapters from app.graphql.api, and JsonReader2 and JsonWriter from app.json. Its fromJson takes a JsonReader2. The same pattern shows up across the other adapters, including AuthorRefAdapter, UserRefAdapter and ContentAdapter3. Some of those import from app.graphql.json rather than app.json. The adapter5 ones resolve these types without explicit imports, probably from their package. The goal is to point every one of them at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter.

In this file the imports swap over and the fromJson parameter becomes JsonReader. The toJson body stays as it is: it still calls writer.name and the Adapters helpers, and it keeps the app's Adapter interface. That only compiles if Adapter, Adapter2 and the Adapters helpers are declared against the apollo3 types, so those declarations still need a look. I also need to check that the apollo3 JsonReader offers selectName, nextString and the other calls the body makes. The most useful test is a round trip of a CarouselItem through toJson and fromJson, including null optional fields.